The word add and edit screens, the focus listeners for the example fields, and the word-package users screen call the shared helpers under several different names. Example-line normalization alone is reached in three different ways, and the dictionary lookup, duplicate-name check, database task dispatch, cursor paste and interface-language lookup each have their own name at each call site. These screens should all use one consistent set of helpers and build again against the current helper and table classes. Behaviour must not change: normalization, duplicate detection, paste, saving and help or image-search links should work exactly as before.

Right now the click handler for the add-word screen normalizes the example and translation fields through `getAppUtils().normalizeLines(text, isTranslation, flag)`. It runs once with the last flag true and writes the result back into the fields. It then runs again with the last flag false before splitting the text into lines with `AppUtils.splitTrimmed`. The focus listeners do the same job through `formatExample` and `format`, and the edit screen uses `normalizeLines` too. All of these probably stand for one operation, and it should have one home, on the study helper, as `normalize`. The dictionary lookup, `countWords`, `findWordsByName`, `execute`, `insertTextAtCursor`, `getInterfaceLanguage`/`getLanguage` and `prepareActivity` show the same kind of drift against the table, database and utility classes.

The need is consistency, and callers must match the API that the helpers and tables now expose. I am moving every call site to the names `findById`, `countByName`, `getByName`, `runInDatabase`, `insertAtCursor`, `getAppLanguageEnum`, `initAppSettings` and `getStudyHelper().normalize`. I am not adding thin aliases under the old names. Aliases would keep three spellings of normalization alive and let the screens drift apart again. A single name per operation makes it obvious that the add screen, the edit screen and both focus listeners share one routine.

The arguments and control flow stay the same in this file. The boolean pair passed to normalization keeps its order. False marks the example text and true marks the translation. The third argument is true on the write-back pass and false on the reading pass, both in the click handler and in the focus listeners, where losing focus passes true and gaining focus passes false. In the deferred study branch, the already-open database is still used as is. A closed one is opened only for the call, with `releaseIdleTables` in a finally block, and the lookup inside changes only by name. The duplicate check still compares the returned count with zero and sets `translationsError` when it is positive. Background tasks 9 and 10 are still handed to the database. After task 10, `closeLayout.performClick()` still fires only when the view exists.

I need to check a few edge cases. `dictionaryId` may be null, and the duplicate check is already guarded by that, so `countByName` only ever gets `longValue()` of a non-null id. The value coming back from `findById` in the deferred branch must be acceptable to `StudyHelper.runDeferred` in the same way the old value was. I have to confirm that `getHashTable()` returns a `DictionaryDao`, because the word-package users screen assigns it to that type. For language, the image-search branch switches host on a Russian interface. So `getAppLanguageEnum` has to return the same `Language` value that the old call returned, and `Dimens.getHelpUrl(lang)` depends on that too.

Other callers move with this file. These include the edit screen's click listener, both focus listeners and the word-package users activity, along with any remaining users of the old names elsewhere. Every old name has to disappear from the call sites at once, or the build breaks partway through.

Tests should pin down four things. First, normalization on the study helper gives identical output for all four flag combinations on multi-line example and translation input, including text that is already normalized, since the second pass runs on written-back text. Second, adding a word whose name already exists in the dictionary still reports it as a duplicate, and editing a word without renaming it does not. Third, pasting inserts the clipboard text at the cursor in both example fields. Fourth, the help and image-search links still choose their URL by interface language.